Number formatting in FFParser depends on the JVM's default locale. Under a locale like German, which uses a comma as the decimal separator, formatted doubles come out as "2,5" rather than "2.5". Output must use a dot regardless of where the program runs.

FFParser keeps two static DecimalFormat instances, df and df2, both built from the pattern "0.############" with no explicit symbols. Because of that, each one picks up DecimalFormatSymbols for the default locale at class initialisation. Under a comma locale such as Locale.GERMANY, the decimal separator becomes ',' and grouping may also change. Any text these formatters produce is then unreadable wherever a dot is expected. DyObject has the same problem in its double writeTo, which strips the '.' and parses the remainder as a long. I'm fixing that one alongside this.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. I'm not calling Locale.setDefault or String.format with a locale, because this pins the format per instance and leaves the patterns untouched. The formatters are static, but with fixed symbols the default locale at class initialisation no longer matters either. The pos FieldPosition stays as it is. A test should switch the default locale to Locale.GERMANY, format a value like -2.5, and assert that a dot appears and the value round-trips.